Opening the image browser from the square image detail list and from the thread detail list uses a bare request code, 318, repeated in each adapter. I want that code to come from one shared place. Then the launch sites and whatever handles the result stay in agreement, and the number isn't copied around.

Right now SquareImgDetailAdapter builds an intent with the image list in a bundle and calls startActivityForResult on the hosting Activity with the literal 318. ThreadDetailAdapter does the same with the same literal. Nothing ties those two numbers together or to the onActivityResult code that checks for them. If someone changes one copy, results probably get dropped without any error. The project already has a Global config class, so the value belongs there as a named constant, Global.OPEN_IMAGE_BROWSE_REQUEST_CODE, and both adapters import it. I'm not making a per-adapter constant, because the two callers open the same browser and should share one code.

The constant has to stay 318. Any onActivityResult that still compares against 318 keeps working, though those handlers need a look and should switch to the constant too. The overridePendingTransition calls and the bundle contents stay as they are. A test should pin down that launching from either adapter sends the request code equal to Global.OPEN_IMAGE_BROWSE_REQUEST_CODE, and that the receiving handler matches it.